The fields that hold the stream IDs returned by the sound pools' play calls are called things like clickPlaceholder and switchPlaceholder. The shake detector is held in a field called shotTimer. These names hide what the fields contain, which makes the sound and reset code hard to follow. They should be renamed so each one says what it holds. Behavior must not change.

In SlideForwardListener, onAnimationStart stores the result of soundClick.play in tanfolio.clickPlaceholder. onAnimationEnd stores the result of soundSwitch.play in tanfolio.switchPlaceholder when ammoCount is 0. SoundPool.play returns the ID of the stream it started, so "placeholder" gives the wrong idea. I'm renaming these fields to clickStreamId and switchStreamId, and the reload and dry fields the same way. I considered dropping the fields, because I don't know if anything reads them. That is a separate question, though, and removing them could change behavior if something later stops or pauses those streams. Renaming is the minimal clarity fix. In Tanfolio the ShakeDetector field shotTimer also gets a clearer name, shakeDetector.

Since the fields are package-private, every write has to be updated together. That means SlideForwardListener here, SlideBackListener for reload, ResetListener for dry, and the field declarations and shakeDetector uses in Tanfolio. I still need to search the project for any other references that would break compilation. A test only needs to confirm that the build compiles and that the sounds still play at the same animation points.